The record of how long someone watched a live course is wrong. Timing starts when the screen opens, not when the stream actually plays. If the live request fails or the user leaves early, a viewing is still recorded. Watch records should cover only real playback.

Right now `enterTime` is set in the activity's setup right before `requestLive()` runs, and the comment calls it the time of entering the live. The stream URL only arrives later, in the success callback, where `mVideoView` gets the URI and is started. So the measured duration includes the request latency. On destroy, `onDestroy` always builds the params and records a viewing, even when the request failed and nothing was ever played.

I'll move the timestamp assignment into the success callback, right after `mVideoView.start()`, and update the comment to say it's the time playback of the live started. In `onDestroy`, after `super.onDestroy()`, I'll return early when `enterTime` is still 0, meaning playback never began, so no record is sent. I prefer this over adding a separate boolean because the zero default already carries that meaning. A test should check two things. First, destroying the activity before or without a successful request sends no record. Second, after success, the recorded time starts from playback.